Ad images are fetched by opening a raw URL connection and decoding the stream by hand. This sidesteps the app's image library, so there is no caching, no shared request handling, and no uniform handling of local paths. Now that the library can be used in this build, image loading should go through it. The blocking, returns-null-on-failure contract that callers depend on must not change.

Right now `loadBitmapFromUrl` opens a `URLConnection` with 15000 ms connect and read timeouts, reads the input stream, and decodes it with `BitmapFactory.decodeStream`. Any exception is logged and turned into a null return. `loadBitmapByPath` simply forwards to it. The javadoc says Glide was left out because its Android dependencies were not plain jars. That no longer holds, so I want the load to go through Glide, which brings caching and handles http URLs and local paths/URIs through one pipeline. Callers expect a synchronous call, so I'll build the request with `Glide.with(AdController.getContext()).asBitmap().load(picUrl).submit()` and block on the `FutureTarget` with `get()`. That keeps the existing contract: block until done, null on failure.

Some edge cases need care. `target.get()` must never run on the main thread, since Glide throws there. That exception lands in the catch and returns null, so I should check how callers invoke this. `AdController.getContext()` could be null before initialization, which also falls into the catch. The explicit 15-second timeouts go away, and an untimed `get()` waits on Glide's own handling, which is worth a look. I also don't clear the target afterwards. The `URL` and `URLConnection` imports become unused. `InputStream` and `BitmapFactory` may too, depending on the rest of the file, which I should check. The two javadocs need updating. Tests should pin down three things: a valid URL yields a bitmap, a bad URL yields null, and a local path works through `loadBitmapByPath`.